The adapter and activity code is full of redundant noise. Lookups like findViewById carry explicit casts that the compiler no longer needs, and factory and onCreateViewHolder methods store a result in a local variable only to return it on the next line. This is cleanup for readability and to quiet lint warnings. Behaviour should stay exactly the same.

In MenuAdapter, onCreateViewHolder builds a ViewHolder into a local named vh and returns it. The ViewHolder constructor casts four of its six findViewById results to ImageView or TextView. deleteBtn and winnerBtn are already assigned without a cast, so the file is inconsistent. Newer compile SDKs declare findViewById as generic, so the type is inferred from the field and the casts are redundant. If the layout's view type ever disagreed with the field, the failure would still be a ClassCastException at the same point, because the inferred assignment inserts the same checked cast. Returning the constructor call directly instead of through vh changes nothing either.

I'm applying the same cleanup across ResultAdapter, the three activities and the GameListItem factories so the codebase reads uniformly. I'm leaving the inflate(..., null) call alone. Changing the parent argument would change layout parameter handling, which is a behaviour change and outside this cleanup. There is no new logic to test. A build without warnings and the existing screens inflating and binding as before are what matter.